Incoming video-game notices, both call notices and those with command 18, sometimes reach the UI twice. The notice event is posted to the event bus unconditionally. It is posted again when it cannot be shown directly, so subscribers handle a duplicate, or get a bus event even after the notice was already shown. Each notice should be delivered exactly once. Separately, one notice path crashes when no call info is available. It should keep working without it.

In three places in LogicVideoGameMgr, a GameNoticeEvent is built and posted to EventBus right away. After that, tryShowNotice is called, and if it returns false the same event is posted again. So when tryShowNotice fails, subscribers get the event twice. When it succeeds, they still get it once, which defeats the point of showing it directly. The intent is clearly "show directly, otherwise fall back to the bus". The unconditional post before the check looks like leftover code, so I'm dropping it in all three spots: the two commandId 18 paths and the commandId 1 call path. The debug log in the fallback branch stays. I prefer this over dropping the conditional post, because the conditional form matches the intent. I should still check whether any subscriber relied on seeing the event even when tryShowNotice succeeds.

In the other path, the existing comment says that if the message has no parseable call info, the previous callInfo is used. That value can be null on the first message, which makes the getGameId call on it dereference null. I'm guarding that call with a null check and leaving the rest of the notice flow as it is.

Tests should pin down a few things. A notice with a failing tryShowNotice posts exactly one event. A succeeding one posts none. A message without call info and no prior callInfo does not throw.